IllegalQueryActivity matches the plate and ID-card recognition results against the bare numbers 110 and 111. These only work if they happen to equal the codes the view model launches with. If either side changes, the returned plate or ID number is silently dropped. The activity should use the view model's named request codes.

Right now onActivityResult in IllegalQueryActivity checks requestCode == 110 for plate recognition and 111 for ID card recognition, both with resultCode == 1 treated as success. It then reads "vehicleId" or "id" from the extras into viewModel.vehicleId or the driver field. The codes are probably issued by IllegalQueryViewModel when it starts the recognition screens, so two places hold the same values with nothing linking them. I'll replace the literals with IllegalQueryViewModel.REQUEST_CODE_VEHICLEID_RECOGNITION and REQUEST_CODE_IDCARD_RECOGNITION. SearchActivity gets the same treatment with SearchViewModel's constants.

I still need to confirm those constants exist on IllegalQueryViewModel, are accessible, and are the codes actually passed when launching. If not, I have to add or expose them there. I'm deliberately leaving the resultCode == 1 check, the extras keys and the non-null assumption on data alone, and I'll reword the comments so they no longer quote numbers. A test should launch each recognition flow and check that a result with code 1 fills vehicleId or driverId, while any other result code leaves them untouched.